In the "my published short videos" list, titles sometimes vanish from items that do have a real title after scrolling, because recycled rows stay hidden. Separately, an item without video data crashes the list when its view type is computed. Titles should display reliably and such items should not crash.

In the bind logic, the title TextView is hidden when the title equals "暂无标题", but the other branch only sets the text and never makes the view visible again. Since the adapter recycles views, a holder that once showed a placeholder item keeps its GONE state when it is rebound to an item with a real title. The fix is to set visibility explicitly in both branches. That is the usual pattern for recycled views, and it is simpler than resetting state somewhere else.

In the view-type method, videosBean is dereferenced through getHeight() to compute round(1080/height*10). When the item carries no video, this throws a NullPointerException. I return 0 early in that case so such items share a fallback type. A height of zero is a separate question that I am leaving alone. A test should bind a placeholder item and then a titled item to the same holder and check that the title is visible. It should also check that an item with no video gets type 0 without crashing.